The slideshow view binding can be built from two different layouts, and each of its two constructors repeats the same long block that fills the alias fields (root, nextButton, playButton, firstFab, secondShadow and the rest) from the primary view fields. Any change to one copy has to be mirrored by hand in the other. If the copies drift, one layout hands callers a different or missing view under the same alias. The alias mapping should live in one place and apply the same way whichever layout built the binding, with no change for callers.

Today SlideshowViewBinding keeps two sets of fields: the primary ones named after the layout ids (exoNext, exoPause, slideshowPlayer, slideshowPlaylist and so on), and a long list of public aliases that other callers read, such as root, nextButton, controlsLayout, playerContainer, firstFab and secondShadow. There are two constructors, one for the usual layout and one that fills the same fields from a second, coordinator-based layout. Each ends with the same run of roughly thirty assignments that copy primary views into the aliases. Several aliases point at the same view: slideshowPlaylist feeds playlistLayout, playlistView and secondIcon, and slideshowPlayer feeds both playerContainer and slideshowContainer.

The problem is that this mapping is written twice. Nothing ties the two copies together, so a new alias or a remapped one can easily land in only one constructor. Callers then get a different view, or a compile-time gap, depending on which layout was inflated. I want one definition of the mapping that both constructors use.

The obvious tool would be constructor chaining, but the two constructors serve different layouts, and the second one assigns its fields in its own order. Folding one into the other with this(...) would mean one shared parameter list, and I'd rather not force that. A private bindAliases() method that each constructor calls as its last step is simpler. Java won't let a method assign final fields, though, so the alias fields have to drop final. The primary fields can keep their current declarations. Callers could in principle reassign the aliases now, but nothing about how they read them changes, and the @NonNull annotations stay. This is the same trade made for the multi-layout fields in EventBuilder, which also gives up final on fields that a given layout doesn't fill.

Ordering is the main edge case. Inside the constructor, names like exoNext and slideshowPlay currently resolve to the parameters. Inside bindAliases() they resolve to the fields. That is only correct if every primary field is assigned before the call. In the first constructor the call goes right after slideshowRecyclerview is stored. In the second it goes after slideshowPlay, which is the last field that constructor sets. I still need to confirm that the second constructor assigns every primary field the helper reads. Otherwise some aliases would come out null there despite their @NonNull. The same goes for root = rootView: in the helper this has to read a rootView field, not the constructor parameter. I expect the binding already stores one, but I'll check.

Nothing outside the class should need to change, since the field names and the values they end up holding stay the same. I will look over callers for anything that relied on the aliases being final, such as code in another class that captures them. I don't expect any.

A test should build the binding through each constructor and check the aliases by identity against the primary views. Examples are nextButton and firstFab against exoNext, slideshowContainer and playerContainer against slideshowPlayer, secondIcon against slideshowPlaylist, and root against the root view. It should also assert that no alias is null for either layout. That pins down that both paths produce the same mapping, and it will catch a future constructor that forgets the call.